The alarm list's click handling is full of bare numbers passed to Android and Java APIs: audio stream 3 and 4, preferences mode 0, Calendar fields 11, 12 and 7, first day of week 1, toast duration 1, visibility 0 and 8, and a literal 86400000 for one day. Readers have to rely on comments or memory to know what each means, and a wrong digit would go unnoticed. Please make these calls read as what they mean, here and in the other screens that do the same, with no change to how the app behaves.

The click listener has several branches chosen by kind. The random-song preview branch sets up a MediaPlayer with setAudioStreamType(3), and a comment says 3 is the music stream. The alarm toggle branch writes AlarmSavedAtKey into "MyPrefs" with mode 0. When no weekday is set, it builds a Calendar with setFirstDayOfWeek(1), sets fields 11 and 12 to the saved hour and minute, adds 86400000L if that time has already passed, and reads field 7 to find the weekday index. The dismiss path restores stream 4 from OldVolumeKey and shows a toast with duration 1. The expand/collapse branch toggles two TextViews between visibility 0 and 8. All of these work. The problem is that they are readable only because of comments, and some of those comments exist just to explain the numbers.

The fix is to use the platform's named constants, which have exactly the same values: AudioManager.STREAM_MUSIC and STREAM_ALARM, Context.MODE_PRIVATE, Calendar.SUNDAY, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, DateUtils.DAY_IN_MILLIS, Toast.LENGTH_LONG, and View.VISIBLE and View.GONE. I could define my own constants in this class, or in a shared helper. That would only add another name to look up, and it would not match what any Android reader expects. The framework names are the clearest choice. Because each value is identical to the number it replaces, the compiled behaviour does not change.

Once the code names the thing itself, some comments become redundant. The preview comment can drop the "stream 3" explanation and keep only why media volume is used. The Calendar comment no longer needs to say which fields 11 and 12 are, but it should still note that seconds keep their current value. The comment that explains 86400000 ms as 24 h can stay, because it also carries the 07:00-at-08:30 example. The dismiss comment still mentions "(4)". It remains accurate, but it deserves a look next time.

This file needs imports for DateUtils and Toast. AudioManager, Context, Calendar and View are already used as types here, so they should already resolve. There is one spot worth noting. The visibility check still compares getVisibility() against 8, while the branches beneath it now use View.GONE. That is correct, but I may want to make it match. The same cleanup applies elsewhere. The accounts listeners pass 0 as the toast duration in many places, which becomes Toast.LENGTH_SHORT and needs the Toast import where it is missing. One accounts click handler has a visibility 0 and a comment explaining it. The list adapter calls getSharedPreferences("MyPrefs", 0). The other screens probably have more of the same, and I need to search for them rather than assume they are all covered.

For edge cases, the weekday logic must behave exactly as before. Setting the first day to Sunday keeps DAY_OF_WEEK running from 1 to 7, so subtracting 1 still gives 0 to 6, and the clamping to 0 or 6 is untouched. Adding DAY_IN_MILLIS is still a fixed 24-hour jump, not a calendar-day add, so its behaviour across a daylight-saving change is whatever it was before. I am not trying to change that here.

A test should pin down that nothing moved. Toggling an alarm on with no days set should enable tomorrow's weekday when the time has passed and today's when it has not. Dismissing should restore alarm volume from OldVolumeKey, or fall back to the maximum, and show a long toast. The preview should still follow media volume, and the collapse toggle should still flip both views together.